TilePosition names its fields misleadingly. `isExpanded` actually means "sits in the left column", and `value` is the tile's top offset. This forces a doc comment to explain them and invites misuse in the settings drawer layout. The fields should be named for what they mean so the layout code reads correctly.

TilePosition's doc comment has to explain that `isExpanded` is true for the left column and that `value` is the top offset. That shows the names are wrong. In SettingTile, the left margin comes from interpolating `heightFor(...isExpanded)` between the current and expanded positions. The top margin interpolates `it.value` toward `expandedPosition.value` and falls back to `expandedPosition.value` when there is no position. Read cold, "isExpanded" suggests the drawer's open state, not a column. That is easy to confuse in code that also interpolates by an expansion `proportion`.

I'm renaming the fields to `isLeftColumn` and `top` and updating the doc comment to match. A typealias or deprecated accessor would keep the confusing names around, and this is a small internal data class, so a rename is cleaner. The arithmetic stays exactly as it is: the same interpolate calls, the same ratios, the same fallback when `position` is null. Only the property names change. Every other constructor call or named-argument use of TilePosition still needs a look so it compiles, and so do destructuring or `copy(...)` call sites. Existing layout tests should pass unchanged, since behaviour is identical.